The analytics listener code uses single-letter names for its core types and fields (b.a, b.b_2, fields b and c), so reading or changing event-dispatch code means guessing what each one holds. The types and fields should carry descriptive names, and behaviour should stay exactly as it is.

Class e is the iteration-finished callback. It holds a sparse array of per-event times in field b and the player in field c. On invoke it casts the listener to b, wraps the flag set and that array in a b.b_2, and calls listener.f with the player. The b_2 constructor copies one event time per flag and fails fast when a flagged event has no entry, so the comment on e warns that every flag needs an entry in b. The single-letter names hide all of this, and the comments have to name fields like b to explain them.

I am renaming b.a to EventTime, b.b_2 to Events, and in e the fields b and c to eventTimes and player. I am renaming only, so the listener method f keeps its name for now. Every constructor that takes a b.a eventTime has to follow along (o, l, c, j, m), and comments that mention b must name eventTimes instead. Existing tests should pass unchanged. They should keep pinning that a missing flagged event time throws and that contains answers from the flags.